On the checkout screen, items come out with the wrong "free" status, because the free flag shows the discount label text instead of the item's is-free value. When the order has no cash voucher amount, the totals never appear at all. When the order details can't be parsed, the screen quietly stays half-filled with an enabled confirm button. Items should show their real free status, an empty voucher should count as no voucher, and a failed load should say so and block ordering.

In the response handler, each cart item's `setIsFree` is called twice, first with `is_free_` and then with `discount_label_`. The second call overwrites the first, so `isFree` ends up holding the label text. I'll reorder the calls so that `is_free_` is set last and is the value that takes effect. Later, `Double.parseDouble(cashVoucherAmount)` runs with no guard. The existing comment already admits that an empty string throws there, which skips the code that shows the totals.

I'll guard the check with `!cashVoucherAmount.isEmpty()` so that an empty value falls into the existing else branch, the same one a zero amount takes, and hides the cash discount row. I could wrap the parse in its own try or default the string to "0" earlier. Short-circuiting the condition is the smallest change, though, and it makes "empty means zero" visible right where the decision is made. A value that is present but not numeric will still throw. That case belongs with the outer catch.

The outer catch currently only prints the stack trace, so the user sees whatever was filled in before the failure. It will now hide `contentLayout` and `confirmOrderButton` and show a Snackbar reading "Unable to load order details". That way a broken response can't lead to an order being placed. Tests should pin down three things: an item's free flag follows `is_free_`, an empty voucher amount still shows the totals with the cash discount row hidden, and a malformed payload hides the content and the confirm button.